The y-axis scaling code in StaticsDumbbellPersenter is hard to read because its locals have names like maxdd, i, q and everyy. In the equal-values branch it also copies values into throwaway variables. Tidy the names and remove the redundant copies so the axis math is easy to follow. The computed axis values must not change.

The method parses maxValue into a local named maxdd and minValue into minVd. It then splits on a condition into two branches. In the first branch it copies minVd into i and maxdd into q just to compute average as i + (q - i) / 2. In the other branch, i holds the span (max minus min) and everyy holds a quarter of it. yString1 and yString4 are padded outward by that quarter, and average is minVd + i / 2. Reusing i for two different meanings across the branches, plus the odd spellings, makes it easy to misread the axis logic.

I'll rename maxdd to maxVd so it pairs with minVd, i to span, and everyy to quarter. In the first branch I'll write average directly from minVd and maxVd. This is a pure rename with inlining, so every arithmetic expression stays the same, including the clamp below zero and the equal thirds between yString1 and yString4. A quick check that the axis labels match before and after, for both equal and distinct min/max inputs, should confirm nothing shifted.